The visual-search screen, where a user searches by an image they pick or capture, cannot get its dependencies from the app graph. Only the image-detail screen can be member-injected today. The visual-search screen needs the same injection so it can run searches and show paged results.

Today ImageByImageSubcomponent extends ImageByImageCallbacks and exposes only injectImageDetail, plus an inject(ImageDetailFragment) default that delegates to it. The visual-search fragment, ImageByImageFragment in the screen.visualSearch package, has no entry point, so nothing can fill its fields. The fix is to add an injectImageByImage(fragment) method. I am giving it a distinct name rather than overloading inject, because the existing inject default is only a convenience alias over injectImageDetail. The app-side implementation in app.di10.ImageByImageSubcomponent then has to generate or implement the new method. The fragment probably has to call it during attach.

This comes with the move away from the old upload-task types. UploadTaskFactory now returns Flow<PagingData<ImageEntity>> from getRelatedImage and visualSearch. ImageFileUseCase emits PagingData<ImageEntity>, and ImageDetailViewModel now uses ImagePagingUseCase.Params, relatedImages and action.id. I still need to check that the visual-search screen's view model is bound wherever that graph lives. A test should confirm that injecting an ImageByImageFragment populates its fields, and that image-detail injection through both inject and injectImageDetail still works.